The print-success handler in DetongPrintTask reads the `pagePrintTask` field several times. If another thread clears or replaces that field partway through, progress reporting can throw a null pointer exception or mix data from two page tasks. The success path should report progress from one consistent page task and never crash.

Right now the success handler checks `pagePrintTask != null` and then reads the field again for `decrease()`, for the log message, and for `getPageIndex()` and `getQuantityProgress()`. Those are separate reads of a mutable field. If cancel, completion or a new job on another thread nulls or swaps it in between, the null check no longer protects the later calls. The decrement and the progress values could also come from different tasks. I'm copying the field once into a final local and using only that local in the block. This removes the window without adding locking around a callback that calls into the SDK. Synchronizing the whole block is the other option, but it risks holding a lock while `printCallback.sdkCallback` runs. The comment about decreasing before reading progress stays valid. `printCallback` is also read twice, so it probably deserves the same treatment, and other handlers in the class likely read `pagePrintTask` the same way and still need a look. A test should null out `pagePrintTask` concurrently with a success event and assert there is no crash. It should also check that the reported `pageIndex`/`quantityIndex` match the task that was decremented.